The subscription screens (payment success and subscription history) still sit on the old coroutine fragment base and not the Hilt-backed base that injection now runs through. They should move over while keeping their behaviour: payment details filled from arguments, and working listeners such as the back arrow.

Right now ViewBindingFragment extends CoroutinesBaseFragment<VB>. Its contract, per its doc, is to fill views from arguments (the abstract bindPaymentDetails), then set listeners, then observers. SubscriptionHistoryFragment is @AndroidEntryPoint but extends BaseFragment and overrides setClickListeners. I'm repointing ViewBindingFragment at Hilt_SubscriptionSuccessfulFragment<VB> and the history fragment at Hilt_SubscriptionHistoryFragment. The names are unusual for hand-written bases. I'm keeping the ViewBindingFragment layer instead of folding it away, because its abstract hooks still describe the screen's order. I'll update the KDoc to say it now sits over the Hilt base, and drop the CoroutinesBaseFragment import.

The history fragment's Hilt base has no setClickListeners step. A plain override would fail to compile, and dropping it would leave the back arrow dead. So I'll override initBinding to call setClickListeners, which becomes an ordinary method. I still need to check that the success screen's Hilt base calls bindPaymentDetails and the listener and observer hooks in the documented order. A test should confirm that the back arrow calls navigateUp and that payment details come from the arguments.